The network response handlers for notices, documents, messages and moral-education data all extend the third-party async-http library's JSON response handler and report results through the service's notifyResult. We want every handler to build on the app's own network layer, both for its base class and for its callback method, so there is one place to change how responses are parsed and delivered. Result codes, payloads and user-facing messages must stay exactly as they are now.

Right now NoticeDetailHandler extends the loopj BaseJsonHttpResponseHandler and hands every outcome to CommunicationService.notifyResult. In onFailure, a null rawJsonData reports status 1008 with the network_timeout string. A non-null errorResponse reports -1 with that same string. On success it passes response.getCode() and response.getTip(), and the payload from getContent() only when the code is 1. The requestCode field, default 0, is the first argument of each call, so the caller picks which code this handler reports under.

The other handlers follow the same pattern, so I am moving them all together. Each one switches its import to a BaseJsonHttpResponseHandler in com.mirotec.office.network and calls dispatchDataCallback on the service instead of notifyResult. I am keeping the class name and the onFailure/onSuccess signatures, including org.apache.http.Header. That way only the import line and the callback name change, and the method bodies otherwise stay as they are. This works only if the new base class keeps the same generic shape and abstract methods, and that still needs a check. The javadoc on requestCode names the callback, so it gets the new name too. One quirk stays: if rawJsonData is non-null and errorResponse is null, nothing is reported at all.

I still need to confirm that CommunicationService exposes dispatchDataCallback with the same argument order, and find any remaining notifyResult callers. A test should check three things: a null raw body yields (requestCode, 1008, null, timeout text), a parsed error yields -1, and success forwards the code, tip and content, with content null when the code is not 1.